Three bet endpoints in the API interface (postBet, getMaxParlayBet, getMaxTeaserBet) name their BetPost body parameter "subscribe". It is a misleading leftover that suggests a subscription call. The parameter name should describe the bet payload, so readers and IDE hints show what is actually sent.

Right now postBet, getMaxParlayBet and getMaxTeaserBet each take a BetPost annotated with @Body, but the parameter is called subscribe. It has nothing to do with subscriptions. The comments already say that the three requests share the same body type, which makes the odd name even more confusing: anyone reading the signature or seeing parameter hints at a call site gets the wrong idea of what the request carries. I'm renaming the parameter to betPost in all three methods so the three signatures stay consistent with each other.

With Retrofit, a @Body parameter's name plays no part in the request, and callers pass it by position. The rename therefore doesn't change the serialized JSON, the endpoints, or the return types (BetResponse and MaxBetResponse), so no other file needs to change. No new test is needed. An existing request-building test, if there is one, should still pass unchanged because the wire format is the same.